The circle post adapters are still tied to the old circle data manager, even though all they use it for is loading posters' photos. DongCircleAdapter3 and the collection screen that builds it should work with the shared user-photo loader. That keeps the circle screens consistent and compiling as the photo loading moves over.

DongCircleAdapter3 is a thin subclass. Its constructor takes a BaseFragment, the circle list and a DongCircleDataManager, and passes fragment.getActivity(), the list and that manager straight to DongCircleAdapter. The base adapter's constructor and its protected dataManager field are switching to the photo loader type. The sibling adapters (DongCircleAdapter2, CircleSearchAdapter) are switching too, so this subclass has to follow or it stops compiling. I only change the parameter type and the import. I keep the parameter name dataManager, matching the siblings and keeping the edit small. I could add an overload or wrap the loader in the old type, but that would keep the old manager alive for one caller. That defeats the point.

The getActivity() call and its behaviour when the fragment is detached stay as they are. CollectionDongCircleFragment builds this adapter. It now creates the loader with the activity and a listener whose OnGetUserPhoto(int) hands circleItems back through setData, so its construction order still matters. Any other place that builds DongCircleAdapter3 still needs a look. A test should build the adapter from a fragment and a loader and check that the base adapter holds that same loader instance.